The video download selection dialog is wired to interfaces borrowed from the player: it implements the player's definition view and types its presenter as the video detail view. The method names on both sides say nothing about what they do. A click on the season box calls something named like "hide loading". A download tap calls "show loading". Removing storage lands in a "definition loading" callback. This makes the dialog hard to follow and easy to break whenever the player contract changes. The dialog should have its own view contract and presenter type, with names that match each behaviour, and work exactly as it does now.

Today the dialog implements `DefinitionView` and gets its presenter as a `VideoDetailView` through `presenterLazy`. Every callback reads as something it is not. `dismissDefinitionPanel` hides the season box. `hideDefinition` clears the source adapter and hides the audio group. `resetDefinition` shows the "insert storage" toast. `showDefinitionLoading` dismisses the dialog when the device goes away. `setDefinitionVisible` toggles the loading view. In the other direction, the season box click calls `hideLoading`, the download button calls `showLoading`, picking a season calls `showError(contentId)`, and the error path calls `showEmpty`. The code comments have to explain each mismatch, and that is a sign the names are wrong, not the behaviour.

The cause is that the dialog and its presenter were fitted onto contracts meant for other screens. I want a contract owned by the download flow. The view side becomes `VodDownloadView`, with methods such as `showLoading`, `showMessage`, `showErrorCode`, `setEpisodesVisibility`, `showEpisodes`, `setSeason`, `hideSeasonSelector`, `showSeasonList`, `showDefinitions`, `resetPlayState`, `showSubtitles`, `clearSubtitles`, `showDevice`, `hideDevice` and `onDeviceRemoved`. The presenter side is typed as `HostFragment`, and `VodDownloadPresenter` is built against both. I could have kept `DefinitionView` and only renamed its methods. That would drag the player along, though, and any other implementer of that interface would have to follow. A separate interface keeps the two flows apart.

I will map each method one for one and leave every body as it is. The season box click goes to `showSeasons`. An episode pick goes to `selectEpisode(false, list)`, and that listener still returns false. A source pick goes to `onSourceSelected(index)` and the download button to `onDownloadClick`. A season choice from the popup goes to `loadPlayInfo(contentId)`, after which the selection view still jumps to its first page. `loadDetail` forwards to `updateAssetData`. `createPresenter` passes `this` cast to the new view type.

Two nearby calls need care. The navigator reference becomes `ActivityNavigator.INSTANCE`, and I still need to confirm that field name on that class. The episode load currently goes through `SelectionView.loadSeries$default` with mask 2, so the second argument falls back to its default. I am changing it to a direct `loadSeries(list, null)`. That only matches the old behaviour if the second parameter accepts null and its default means "no callback". I need to check this before trusting the swap. The `(ArrayList)` cast stays, so a list that is not an `ArrayList` will still throw.

Some edge behaviour must survive the renames. `showMessage` with true shows the error text and asks the presenter for `hideLoadingDelayed`. With false it only hides the text. `onDeviceRemoved` dismisses only while the dialog is showing. `resetPlayState` clears the adapter before hiding the audio group. `setEpisodesVisibility` loads series only when the visibility is 0 and the list is non-null. The imports move from `player.view` to the new package. The access helper and the lazy's `invoke` change their return type to match.

A test should drive a fake presenter through the dialog and check that each widget action reaches the right presenter method with the right arguments. It should include the index from a source pick and the content id from a season pick. A second test should call each `VodDownloadView` method on the dialog and check the resulting visibility, text or dismissal, especially `showMessage(true, …)` triggering `hideLoadingDelayed` and `showMessage(false, …)` not triggering it.